Exam scoring gives the wrong numbers. The test fixture's second result, which should earn full marks, is expected to score only 50%, and the exam average is expected to be 25 instead of 50. A score should be the exact percentage of questions answered correctly, with unanswered questions counted as wrong and no rounding or truncation, so that results and averages can be trusted.

The existing tests in TestExam assert that the second entry in getExamResultList() scores 50 and that getAverageScore() returns 25. That second result probably answers every question correctly, so those expectations, and the scoring behind them, are wrong. I want getScore() to count the answers that match each question's getCorrectAnswer(), in question order, and divide by the number of questions, not the number of answers. That way a question left unanswered counts as wrong instead of shrinking the denominator. The loop stops at the shorter of the two lists, so extra answers are ignored. I multiply by 100d before dividing so integer division never truncates something like two thirds. getAverageScore() is a plain mean of the result scores and throws ArithmeticException when there are no results, rather than returning NaN.

Beyond correcting the two existing expectations to 100 and 50, I need a test that pins down the fractional case. It uses three questions with two answered correctly and the third left blank, and the score must equal 200/3. It also adds an empty result that scores 0 and checks that the average equals 100/3. Both checks use a 1e-9 tolerance, so rounding or truncating to 66.67 or 66 would fail.